The scene model keeps no rule genre and no highlight state. The server can describe a scene's rule genre, and the UI needs to mark some scenes as highlighted. Without these two values, the app cannot tell scene kinds apart or show emphasis on a scene.

SceneBean is a plain Serializable holder. It has id, actions, preConditions, areaId and similar fields, each with a getter and setter. There is nothing in it for a rule's genre or for whether a scene should be highlighted, so the callers that want these values have nowhere to read them from. My fix is to add an int ruleGenre and a boolean highlight, with accessors that follow the existing style: getRuleGenre and setRuleGenre, and isHighlight and setHighlight, because the JavaBean convention uses "is" for booleans and serializers probably rely on it. I'm using primitives rather than wrappers, so a missing value defaults to 0 or false. That means a genre of 0 can't be told apart from "not sent", which seems acceptable if 0 is the ordinary genre, but it still needs a check against what the server actually returns.

Adding new fields to a Serializable class with no explicit serialVersionUID could break any cached, serialized SceneBean, so I need to check whether instances are persisted anywhere. The JSON mapping and the adapters that show highlighting are separate changes. A test should parse JSON containing ruleGenre and highlight and assert both values come through. It should also confirm that the defaults are 0 and false when the keys are absent.